The back-key handler on the main screen depends on library internals that are unclear: it casts the incoming key event to an internal wrapper to read the Android `KeyEvent`, and it reads the list's scroll position through nested private fields. The coroutine it launches to restore focus after the dialog closes also points at a focus-task class that no longer fits. The handler should go through the public Compose APIs, so it builds against the current libraries and behaves as before. Back on a released key must still close the dialog, clear the favorite flag, open the dialog near the top, or scroll back.

Right now `BackKeyHandler.invoke` gets the Android `KeyEvent` by casting its argument to `i2.b_2` and reading field `a`. It decides whether the list is "near the top" from `listState.e.b.g()` and `listState.e.c.g()`. Those names are unclear and tie the handler to the internal layout of the key-event wrapper and of `LazyListState`. When the dialog is visible, the handler hides it and launches a `FocusTask` coroutine with the navigator and pending item. The focus is restored from that coroutine because the focus target only exists in the next frame.

I'll unwrap the event with `NativeKeyEvents.androidKeyEvent(obj)`. For scroll position I'll read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, which express the documented rule directly: index 0 and an offset of at most 50. The focus-restore coroutine becomes `ItemDetailEffect`, built with the same navigator, pending item, null continuation and flag 8. I cast it to `Function2` because `BuildersKt.launch` takes its block as a `Function2`. I could keep casting to the internal types, but that breaks whenever the library's internals move.

Everything else keeps its logic. Only a key-up of key code 4 is handled. The `lastItem` branch still clears the favorite flag. The scroll-back path still launches `BackKeyCoroutine` with the same arguments.

The same unwrapping and `Function2` cast have to be applied in `FocusNavigationHandler`, and the same unwrapping in `KeyTargetHandler`. I should look for any remaining `i2.b_2` casts elsewhere.

A test should pin down these cases:
- A key-down back event returns unhandled.
- A released back at index 0 with offset 50 opens the dialog.
- Offset 51, or index 1, launches the scroll-back coroutine instead.
- With the dialog showing, back hides it and schedules the focus restore.